The player's custom data source no longer compiles. It extends ExoPlayer's DefaultDataSource, and that class is final in the ExoPlayer version we now build against. This blocks the build, and it blocks the other generated and UI changes going in alongside it. The wrapper still has to behave as it does today. It must add the configured query parameters to every opened URI, record the video-start timings around open and read, and pass every exception to its listener. Callers construct it the same way as before and must not need to change anything.

Right now CustomDataSource subclasses DefaultDataSource. The constructor calls super(context, dataSource). Its overrides of open, read and close wrap the superclass calls in try/catch blocks that report to CustomDataSourceListener. open also rebuilds the URI with queryParams, and open and read both bracket the work with VideoStartTimerHelper startOrResume/suspend calls. The superclass supplies the rest of the DataSource contract: addTransferListener, getUri and getResponseHeaders. DefaultDataSource is final now, so subclassing isn't possible and the class fails to compile.

Composition fixes it. I'll declare CustomDataSource as implementing DataSource directly and hold a private final DefaultDataSource. I build it in the constructor from the same context and upstream dataSource the super call used. The existing bodies of open, read and close stay the same except that their super calls go to the field, so the query-parameter rewriting, the timer calls and the error reporting are untouched. Another option is to implement DataSource over the upstream dataSource and drop DefaultDataSource entirely. That would lose DefaultDataSource's choice of source by URI scheme, such as file, asset and content, so wrapping it is the smaller change and keeps current behaviour. The public constructor signature and the public queryParams and listener fields stay as they are.

Implementing DataSource myself means I now owe the methods that used to be inherited. addTransferListener, getUri and getResponseHeaders each delegate straight to defaultDataSource. I'll mark them final like the existing overrides. addTransferListener needs its own delegation because without it bandwidth metering would silently stop. getResponseHeaders returns Map<String, List<String>>, so I need imports for List and TransferListener. Other code may check for a DefaultDataSource or cast to one, but that seems unlikely, and I'll grep for it.

A test should open a DataSpec through the wrapper against a fake upstream. It should assert that the URI the upstream receives carries the query parameters, and that getUri returns the value the delegate reports. A second check covers the listener. A TransferListener added to the wrapper must receive transfer callbacks. Exceptions thrown from open, read or close must still reach onError.